Callers across the project reach for the density helper under names it does not offer, such as dpToPx, dp, dip2px, isPad, isTablet and screenWidth. This breaks compilation. The helper should answer to those names and behave exactly like its existing conversions. It should also report whether the device is a tablet.

DensityUtils2 already converts dp to pixels with dp2px. One overload scales by the system display density and rounds by adding 0.5f. There is also a Context variant, and getScreenWidth reads widthPixels from the context's display metrics. The calling code probably expects the naming conventions of other utility classes, so I will add thin aliases rather than rename call sites. Each alias simply delegates to dp2px or getScreenWidth, which keeps one source of truth for the rounding and for which display metrics get used. The Context overloads of dpToPx and dip2px have to forward to the Context variant of dp2px, not the system one.

For tablet detection I will use smallestScreenWidthDp at or above 600 from the configuration. Unlike the current width, this does not change with rotation. isTablet just forwards to isPad. The call sites in other files still need a look to confirm these signatures match. A test should check that every alias returns the same value as dp2px and that the 600dp boundary counts as a pad.